Robolectric tests in different packages reach into each other's test classes for shared helpers. The company profile test imports the WebView bridge helpers from IndicesFragmentTest, and other tests borrow from StocksTabTest. The same bridge-message, pull-to-refresh and alert-waiting logic is copied with small differences. The tests should share one common set of these helpers so they no longer depend on each other.

Right now CompanyProfileTest statically imports message and send from IndicesFragmentTest. It builds the bridge URL by joining the scheme with the Base64 of the JSON, then hands it to the WebViewClient's shouldOverrideUrlLoading. StocksTabTest keeps its own send(web, scheme, json), plus pullToRefresh, which uses reflection on mListener, and dialog(message). BrokersTest imports send and pullToRefresh from StocksTabTest and calls StocksTabTest.dialog. So there are two versions of send with different signatures, and test classes depend on each other across packages. I'm moving these into the shared Stub class: send(web, scheme, json), pullToRefresh and alert(message), which replaces dialog. Stub is the natural home because every test already uses Stub.idleUntil.

In this file, the call becomes Stub.send on the stockContentWebView. It keeps the same "update" scheme and the same stockInfo JSON, and the two static imports from IndicesFragmentTest go away. The shared send has to encode with Base64.NO_WRAP and idle the main looper, just as both old versions did. Otherwise the later share-button step would run against a stale quote. The existing assertions keep covering this, because the overlay still has to show up after the bridge message.